The model classes give the shared web service caller response holders of different types: JsonElement here, String or JSONArray in other models. They should all use one common holder type, so every model fits the same call contract and keeps getting and parsing its replies as before.

Right now getMediaSponsors makes a MutableLiveData<JsonElement> for the raw reply and passes it to WebServiceCaller.call with the flag true. Sibling models pass MutableLiveData<String> or MutableLiveData<JSONArray>. Java generics are invariant, so a single non-generic signature on the caller cannot take all of these. The caller is probably moving to a MutableLiveData<Object> parameter. Making call generic or using a wildcard looks tempting, but the caller cannot honestly promise each model its own reply type. Object states plainly what comes back. So I switch this holder to Object and drop the JsonElement import. Gson and TypeToken stay for parsing.

The observer that reads the reply still needs a look. It must not rely on the value being a JsonElement. Converting through toString before parsing would work whether a string or a JSON tree arrives. The documented behaviour has to hold: a reply that is not a sponsor array still throws a JSONException, rethrown unchecked. A test should pin down that a sponsor array reply becomes a list of Sponsor, and that a malformed reply still fails the way it does now. SignUpModel, CityBtmSheetModel, ContributorModel, DownloadModel and PictureModel need the same holder change.